When a GuiSet is created with one slot and later raised with setNumberOfButtons, the extra slots cannot be used. Adding a label and then a button beyond the original count fails. The slot count should be adjustable after construction, keeping existing entries, so a dialog can grow as components are added.

Right now setNumberOfButtons only validates the count and stores numberOfButtons. The per-slot arrays (buttonNames, buttonsUsed, labelTitles, the offsets and connections, and so on) stay at the size they had when built. So any add past the original size has nowhere to go. I'll make setNumberOfButtons resize every per-slot array with Arrays.copyOf, which keeps filled slots and leaves new ones empty. Rebuilding through initGuiSet would lose what is already placed. The one exception is a GuiSet that never had its arrays (buttonsUsed is null). That case gets initGuiSet, plus setLayout on contentPane if a container is already attached. Shrinking simply truncates.

The test builds a GuiSet with one slot and sets a JPanel container. It adds a label, raises the count to 2, then adds a button anchored to "title". It expects constrainTheLayout to succeed and the panel to hold 2 components.